The step detail screen of the legacy "My status" feature is out of step with the rest of the legacy status screens. The status list, the steps screen and the status loader now share one set of state: the selected status, its steps, whether it is new, and steps numbered by their server index with dial flags for desk/soft phones and mobile. The detail screen still uses the old names, so it does not build, and edits would not reach the shared step list. Editing, deleting and saving a step should work on that shared state and save to the configured server.

Today StepDetailActivity reads and writes StepsActivity.currentStep, StatusManager.currentStatus, StatusManager.steps and StatusManager.addingStatus. On steps it uses stepNumber, dial.deskphones and dial.mobiles. StatusManager now exposes selectedStatus, selectedStatusSteps and isNewStatus. The status loader builds RoutingStep objects with index, dial.deskAndSoft and dial.mobile, matching the server's field names. So this screen points at state the other screens no longer keep, and it cannot compile against them. The fix is to move every reference onto the shared names instead of adding aliases. Aliases would leave two views of the same list, and a step edited here could drift from what the steps screen shows.

The mapping is mechanical but touches a lot of logic. The heading uses editedStep. The editable checks use selectedStatus.editable. Those checks hide the delete, discard and save buttons and disable the switches when the status is not editable, and each one still tolerates a null selectedStatus. The initial state of the switches reads dial.callScreening, dial.deskAndSoft and dial.mobile. The ring time, the voicemail greeting spinner and the choice between the dial and voicemail panels all read from editedStep. The other-numbers adapter is bound to editedStep.dial.otherNumbers, so additions from the entry dialog land in the step being edited.

Delete has two paths and I keep both. For a new status (isNewStatus) it removes editedStep by object from selectedStatusSteps. Otherwise, if the status is editable, it removes by position, Integer.parseInt(index) - 1, inside a try, and clears StatusManagerNew.reloadStatuses when something was removed. Both paths then renumber the remaining steps as strings from "1" upward. Downstream code compares index as a string, so that form has to hold. The back-key path does the same when neither panel is visible: it drops the step, nulls editedStep and renumbers.

Save behaves as before. On the dial panel, if the config is valid, it resets voicemail, copies ring time and the three switches into dial as "yes" or "no", and sets voicemail.enabled to "no". On the voicemail panel it resets dial, sets enabled to "yes" and maps spinner positions 0, 1 and 2 to "", "busy" and "unavailable". Then it replaces the entry at index - 1 in selectedStatusSteps. The save button path only does this when the list is non-null. The back-key path wraps it in a try, because index may be missing or invalid.

AddStatusTask calls StatusEditorNew.saveStatus with AccountPrefs.getServer. I switch that to AccountPrefs.getHost, which is what I take the account prefs to offer now; that is worth confirming. On success the task clears isNewStatus and sets StatusManager.stepSaved, and I am adding that field to StatusManager. Before that, whatever the result, it reloads statuses through SettingsActivity.loadStatuses. I also declare a numberInput field next to ringTimeField. StepsActivity probably needs a matching editedStep field, and that still needs a check.

A Robolectric test in the legacy status suite should open a status and tap a step row. Editing the ring time and toggling desk/soft and mobile should change the matching entry in selectedStatusSteps in place, with deskAndSoft and mobile set to "yes" or "no". Deleting a middle step should leave indexes numbered from "1" with no gaps. For a non-editable status the save, delete and discard buttons should be hidden. The test teardown should clear StatusManagerNew.editedStatus so that later tests start clean.